In the poems-by-author list, the fast-scroll overlay always shows the first letter no matter where the user is, so it is useless for jumping through a long list. The list also waits for further pages that never come: the server sends all of an author's poems in one reply, so the list should end after it, with the footer spinner gone and no repeated letters in the index.

Right now getSectionForPosition in the adapter returns 0 for every row, so the overlay is stuck on the first section. After the reply is parsed, isLast is set and the footer hidden only when poems.length() differs from count. When an author has exactly count poems, isLast stays false and scrolling can trigger another load. Because mSections is only ever appended to, a later load would repeat letters in the index. The reply already holds every poem, so I set isLast and hide the footer unconditionally. Resetting mSections on each page would also work, but that keeps a paging path that is never needed.

For the section, I look up the row's first character of name, uppercased, in mSections with indexOf. That depends on mSections being filled once with uppercase letters. If the letter is not in mSections, indexOf returns -1, and I still need to check how listLetters is built for names that start with a digit or symbol. An empty name would throw on charAt(0). A test should scroll an author with many poems and check that the overlay letter follows the visible row, that no second request goes out, and that the footer is hidden even when the count is exactly count.